When the app starts offline, the city list fails to load before the launcher appears. The launcher then reports that it cannot connect. Once the network is back and the launcher is opened again, it stays stuck, because nothing reloads the city details. Reopening the launcher while online should load the cities again and continue to Home.

Today, loadCityDetails tells each registered AppLifecycleListener that the fetch has started. When the result arrives it reports either onCityFetchFailed or the chosen city. The test notes that app startup triggers this load. If that load fails before any screen has registered, a screen that registers later with addDataListener just waits. No new fetch starts, so the chosen city's details never arrive. My plan is to have addDataListener start the load again when there is a chosen city (cityId > 0) and getCityDetails(cityId) returns null.

Triggering the load on registration covers every waiting screen, not only the launcher. The risk is duplicates: a second screen registering while a fetch is running would start another fetch. So I'll track a cityListLoading flag. It is set when loadCityDetails begins and cleared in onPostExecute before the failure or success callbacks run. A listener that retries from onCityFetchFailed can therefore start a fresh load. The test should cover this sequence: load while offline, get the connection error on the launcher, restore the network, then open the launcher again and see it start Home.